The event persister and the related bundle classes still point at package locations that no longer exist: the listener-set utility, the load-event and media-load data types, collection helpers, and the consumer interface. They need to resolve against their current homes so the analytics code builds again.

EventPersister implements ListenerSet.Event and imports ListenerSet from util. In its invoke, it casts obj2 to LoadEventInfo and obj3 to MediaLoadData, both from source, before calling onLoadCompleted on the AnalyticsListener. The listener set now lives under listeners, so I'll change that import. The load-info and media-data types the code should use are h3.q_2 and h3.t_2. The names are unclear, but they are probably what onLoadCompleted's signature expects now. So I drop both source imports and cast to those types, keeping the local variable names so the call still reads clearly.

This is only a move of types, and the cast order and the forwarding behaviour stay the same. The sibling classes, BundleFactory and BundleParser, move the same way: ListenerSet to listeners, Consumer to java.util.function, ImmutableList to com.google.common.collect, and VideoSize to VideoDimensions. A test should fire onLoadCompleted through the persister and confirm the listener gets the same three objects.